The "lim_ultimes actuacions" limit on last actions is sent inside the request's "desti" object, but pagination only looks for it at the top level of the request. So the limit is silently ignored and every row comes back. The limit set on the target should cap the results.

Today `generatePaginationClause` checks `document.has("lim_ultimes actuacions")` on the root JSON. Requests carry that key inside "desti", so the check never matches and `pageSize` stays whatever `numRegPagina` gave, or its default. I'll read it from `document.optJSONObject("desti")` instead and guard against a missing or non-object "desti". The existing cast to String and the blank check remain. A top-level "lim_ultimes actuacions" will then be ignored, which I think is right, because the validator ties this key to the target.

In the validator, the "TOP can't have group" check tests `listKeys.contains("group")`. But "group" is a key of the whole request, not of the target's fields, so I'll switch it to `request.has("group")`. Tests should check three things. A desti limit of "1" returns one row. A top-level limit does not cut the rows. A desti limit combined with a request-level "group" fails with GR004.